The loading path and the game loop coordinate in two overlapping ways: a monitor lock and a separate volatile "drawing paused" flag on the MIDlet. The flag duplicates what the lock already guarantees, so it adds state that every future change to loading or drawing has to reason about. In the collision-recovery code, a local holding the rider's pre-nudge position also has a name that says nothing. I want the redundant coordination gone and that local named clearly. Behaviour should stay the same.

Right now setState sets midlet.drawingPaused to true, loads whatever the new state needs, clears the flag, and only then assigns currentState. The run loop draws inside synchronized (this) and skips the switch when the flag is set. The comment on setState says it runs under the monitor that the loop holds while drawing. I still need to confirm that against its declaration. If that holds, the loop can never be inside its synchronized block while setState is between setting and clearing the flag. Any call to setState from inside the drawing path runs on the same thread and clears the flag before returning. Either way the flag reads false every time the loop checks it. It is dead coordination that makes the locking look weaker than it is.

So I will drop the field, both writes in setState, and the guard in the loop, leaving the switch directly inside the synchronized block. The ordering in setState that matters stays: currentState is assigned only after loading, so the loop never draws a state whose assets are missing. I will not move setState's loading outside the lock. That would stop frames from stalling during loads, but it would bring back exactly the race the lock prevents. Before removing the field, I also need to grep for any other reader of drawingPaused, for example in pauseApp.

Separately, j2 in the collision push-out loop holds physState[1] as it was when the rider stopped. Its sign decides which way the rider gets nudged until the lane is clear. Renaming it stoppedAt states that, and the logic stays the same. A test should check that switching between splash, menu and game never draws a state before its assets load, and that the push-out still moves the rider away from the side it stopped on.